The RadioModule factory for ReadingMapHelper imports its Factory interface and null-check helper from unclear packages, gw.RecentlyReadDao and x10.Factory. It should rely on Dagger's own internal types, as the other module factories are meant to, so the DI code reads and builds consistently.

Right now RadioModule_ProvideReadingMapHelperFactory implements a Factory imported from x10. Its static provideReadingMapHelper calls RecentlyReadDao.checkNotNullFromProvides from gw on the value that instance.provideReadingMapHelper() returns. The name RecentlyReadDao says nothing about null checking, so the helper is misleading. The same pattern shows up across the radio, service and publications module factories, and some of those reference dao.RecentlyReadDao and x10.e_2 instead. I want all of them to use the same Dagger types.

In this file the fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That method exists on Preconditions under exactly that name. This factory has no Provider inputs, so javax.inject.Provider is not needed here. Its siblings need the same swap, including the one that calls RecentlyReadDao.D. After that, a build should confirm that nothing still references gw.RecentlyReadDao or x10.Factory. A test should pin down that a null from provideReadingMapHelper still throws, and that a non-null value passes through unchanged.